RechargeBalancePresenterFactory declares its last two providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. These names say nothing about what they are, and they probably do not line up with the framework's image loader and app manager types that the rest of the wiring expects. The factory should take and store providers of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so that it matches the other presenter factories and the project's dependency graph compiles and stays readable.

Right now the factory keeps six providers. Two of them, httpProvider and appManagerProvider, are typed as com.jess.arms.http.a.c and com.jess.arms.b.d. Those types appear in three places: the field declarations, the constructor parameters, and the static create method's parameters. It is unclear what a.c and b.d refer to. The sibling factories (AccountCancel, RoleMarket, RegisterLogin, RechargeRecord, ReplyComment) are moving to ImageLoader and AppManager at the same time. Anything that builds these factories probably supplies those named types, so the short names here would break or confuse that wiring.

I am changing only the generic type arguments, in all three places, so they stay consistent. A mismatch between the field, the constructor and create would not compile. I am keeping the parameter and field names as they are, including httpProvider, even though it now holds an ImageLoader provider. Renaming it would spread into get() and into callers, and that is not needed to fix the type. The constructor comment and the argument order in create stay the same. I still need to check get() and whatever presenter constructor it calls, to confirm they accept ImageLoader and AppManager. I also need to check the component or module that calls create. The real test is that the app's dependency graph compiles and that get() builds a RechargeBalancePresenter from providers of these two types.